The deliver screen's test checks that choosing "no logistics" hides the tracking-number field and marks the order shipped. It never checks that the chosen delivery type looks chosen. Pin down that the selected option shows in the main colour and the other does not, both before and after switching.

Right now shippingWithoutLogisticsMarksTheOrderShipped opens the deliver screen for order 1001 and checks the product and the buyer. It then clicks tv_not_deliver and asserts that view_deliver_num_wrapper is GONE. After that it clicks view_deliver and waits for status 3 with no out_sid. Nothing checks the highlight on tv_deliver and tv_not_deliver. A regression could leave the wrong option looking chosen and the test would still pass. The home, mine and product-detail tests are gaining similar main-colour checks, so this fits that sweep.

I read xsdk_main_color from the activity and compare each TextView's getCurrentTextColor. Before the click, tv_deliver should equal main and tv_not_deliver should differ. After the click the two should swap. I assert "not equal to main" rather than a specific grey so the test doesn't depend on the exact unselected colour. Both views are fetched once and reused, and the post-click check sits right after the visibility assertion.